The IGTV notifications screen does not record which videos in its list a viewer actually sees, so item impressions from this screen are missing from logging. The screen should report seen videos, as the other IGTV list screens are meant to, so impression data covers it.

IGTVNotificationsFragment already holds a lazily created destinationSessionId and a lazy view model, but it has nothing that tracks item visibility. IGTVTopicFragment and IGTVUserFragment are getting a tracker too, so I want the same shape on all three: a public lazy field, itemTracker, that takes the shared ViewpointTracker instance for the user session. It is lazy rather than built eagerly in onCreate because userSession is probably set in onCreate from the arguments, and a field initializer that reads it directly would see null. The lambda reads userSession only on first access, so code must not touch itemTracker before onCreate has run.

Making it a public field, not a private member, matches destinationSessionId and lets list adapters or binders reach it from outside. Wiring the tracker into the list's item binding probably happens elsewhere and still needs a look. A test should check that itemTracker resolves to the instance for this fragment's session, and that it is created only once per fragment.